The password salt and KDF algorithm values are typed as TlPhotoMedia, an interface named for photo media. That misleads anyone reading PasswordSalts, InputPasswordItem or the sign-in credentials. The type should carry a name that says it is a password key-derivation algorithm, with no change to wire behaviour.

Today PasswordSalts holds currentSalt and newSalt as TlPhotoMedia. The classes that actually implement that interface are PasswordKdfAlgoSHA256PBKDF2HMACSHA512 and PasswordKdfAlgoSHA512. Some of the factories even read these values through TlFactory.PASSWORD_KDF_ALGO, or through its alias PHOTO_MEDIA. So the type is a password KDF algorithm that carries the wrong name. Wrapping or adding a second interface would leave the confusing one in place. I would rather rename the interface itself to PasswordKdfAlgo and update every user. I also want to drop the PHOTO_MEDIA alias so that readers go straight to PASSWORD_KDF_ALGO.

In this file that means changing the import and the two field types. I also need to update the readers in ApiObjectFactory, TlObjectFactory and TlObjectFactory2, plus InputPasswordItem, InputSignInPasswordCredentials, GetPasswordSalt.parseResponse and TlFactory. Any other reference to TlPhotoMedia or PHOTO_MEDIA still needs a project-wide check. Decoding stays the same. currentSalt is read only when bit 0 of the flags is set. newSalt is always read and must not be null. A test should round-trip PasswordSalts with and without currentSalt and confirm that the decoded salts are PasswordKdfAlgo instances.